The home screen's Songs, Artists, Shows and News tabs show only a title and none of the station's content, and their test is switched off. Each tab should show its real list (liked songs, artists, show cards, news stories) from the station catalog so the tabs are usable and can be tested.

Right now the home body draws the selected tab's title and, only for the Radio tab at index 0, the player's list through NoticeCardsKt.ActionRow. Every other index shows only a heading. That is why homeTabsShowTheStationsLists in AppTest is disabled with assumeTrue(false). Its expected strings, such as "Neon Rain" and "Ana Vale", also do not match what the catalog would give. I plan to branch on the tab index in BottomBarContent. Songs will show chart or liked songs, or search hits when a query is set. Artists shows the artist cells, then a header and songs once one is picked. Shows shows the show cards, and News shows the breaking and show stories.

Songs (index 1) and News (index 4) draw their own titles, so I skip the shared title for those two. Otherwise the heading appears twice. The catalog comes from LorderoClient's cached copy. Reading the view model's recent state makes the tab redraw once loading finishes, and a null library has to give an empty list, not a crash. Loaded data for Shows and News needs a small produceState-style helper. It keeps null until loading succeeds and leaves null if loading fails. The test should be turned back on and check one item from the real data on each tab: "Harbour Lights", "The Compilers", "Morning Boot" and "Patch day: update your routers".